The login helper now exposes the current user's id and logged-in state as properties, not as methods. The checkout summary screen still calls `userId()`, so it no longer compiles. It needs to read the user id in the new way so the payment analytics events keep carrying the right user.

In CheckoutSummaryFragmentV6 the payment step sends two things about the chosen payment. One is a `PaymentAnalyticsEvent` through `analyticsHelper.logEvent`. The other is an `IxleraHelper.addPaymentInfo` call. Both take the user id from `viewModelOf().loginHelper.userId()`. Across the project, callers are moving from `getUserId()`, `isLoged()` and `isLoggedIn()` to the `userId` and `isLoged` properties. So the method-call form here probably no longer resolves and has to become a plain property read.

The fix is just to read `loginHelper.userId` in both places. I leave the other event arguments as they are: cart total, method name, bank `displaysName`, and the analytics use type. I won't add a wrapper or keep the old method around, because every other caller is already switching to the property. Any other screens that still use the call form need a look too. There is no new behaviour to test. A check that the summary events still get the logged-in user's id would catch a mistaken swap.